The licensed-seats job test starts Derby's network server on 127.0.0.1 with its own free-port probe and ping-until-up loop. The server-connection job test carries a near copy of that code, so the two can drift apart. The seats test also stops too early: after the licence thread frees the seat of a host idle for more than 10 minutes, it only checks that this client counts as a valid licensee. It never checks that the client actually holds the freed seat. I want the startup code shared between the tests, and the test should confirm the client is now among the live connections.

Right now seatsAreLimitedAndIdleHostsFreed opens a ServerSocket on port 0, reads the port, closes the socket and builds a NetworkServerControl bound to 127.0.0.1. It then calls start(null) and pings in a loop, sleeping 100 ms between tries and rethrowing once i passes 100. ServerConnectionJobTest does the same through private freePort and pings helpers, but gives up with an assertTrue instead. I am moving this into DerbyStore as freePort() and serve(port), because DerbyStore is already the shared place that opens a store for these tests. serve keeps the seats test's behaviour: it returns the server once a ping succeeds and rethrows the last failure after the retries run out, so a server that never comes up still fails loudly. The probed port can in principle be taken between closing the probe and starting the server. That race already exists today and I leave it as is.

With the helpers in place, the seats test only asks for a port, calls serve, and keeps its existing try/finally that aborts and interrupts the licence thread. The InetAddress and ServerSocket imports go away, and the class comment now says the store is served on 127.0.0.1. ServerConnectionJobTest switches to the same two calls, including for the port that nothing listens on.

The assertion is the part worth strengthening. isValidLicensee returning true leaves open whether this client actually took the seat that desk-2 gave up. So after the existing checks (desk-2 is gone, desk-1 remains, isValidLicensee is true) I add a check that getLiveConnections contains TaggConfig.getInstance().getHostName(). That needs the TaggConfig import. The test then pins down both halves of the job: the idle host is freed, and the freed seat goes to this client.